The search history screen and the browsing history screen are two near-identical copies of the same activity. Each keeps its own toolbar setup, RecyclerView and adapter, Ignore and Clear buttons, event reporting and result handling. Any fix or layout tweak has to be made twice, and the two screens can quietly drift apart. We want one shared implementation behind both screens. The browsing screen should show its own title and row icon, report its own event names, call the browser-record operations and return its own result code. The search screen must behave exactly as it does today.

SearchHistoryActivity loads its list from NewScanManager.getSearchRecords() in initData(), which runs before setContentView. It then reports "Show_Searchingrecords_Detail_Page", sets the toolbar title from R.string.search_history and binds each row with search_history_icon and the record's content. On either button it calls ignoreSearchRecords() or cleanSearchRecords(), reports a Click_Ignore or Click_Clear event and finishes with setResult(SEARCH, new Intent()), where SEARCH is 44. BrowsingHistoryActivity repeats the same toolbar, RecyclerView, listener and button code almost line for line. It differs in its BrowserRecord list from getBrowsingRecords(), the "Browsingrecords" event names, R.string.browsing_history and result code 33. That duplication is the real problem. The two classes differ only in data, so they should not carry separate control flow.

I'll make BrowsingHistoryActivity extend SearchHistoryActivity, with the differences held as data plus a few hooks. The varying values become protected fields with the search defaults: records for the event-name fragment, and titleId, iconId and resultCode. The event strings are built as "Show_" + records + "_Detail_Page", so the search screen keeps sending exactly the same names. Loading, ignoring and cleaning become protected methods, initData(), ignoreRecords() and cleanRecords(), which the subclass overrides to use its browser-record calls. searchInfos becomes protected so the subclass can fill it. Because the list is typed as SearchRecord, the browsing side probably has to map each BrowserRecord to a SearchRecord whose content is the page title, so the shared adapter still only calls getContent(). That mapping needs a careful look when I write it.

The subclass sets its values in an instance initializer. That is enough because the superclass field initializers run during super construction. The subclass initializer then overwrites them, and all of that happens before onCreate reads any of them. Overriding initData() works because onCreate calls it virtually. I'm keeping the private SEARCH constant and pointing resultCode at it, so the search result value stays 44. The comment on the two buttons, which says the caller cannot tell ignore from clear by the result, still holds.

A test should check the search screen for the unchanged event names, the search_history title, search_history_icon on rows and result code 44 after either button. It should check the browsing screen for the "Browsingrecords" events, the browsing_history title, result_icon_browsing, result code 33, and that Ignore and Clear call the browsing manager methods and not the search ones.